Injection does not work for BillActivity: the Dagger-Android dispatcher cannot find an injector factory for it, so the activity's dependencies never get supplied. The same gap affects the other activity and fragment builder modules. The subcomponent factory should be discoverable by class so injection succeeds at runtime.

Right now BuildersModule_BindBillActivity declares BillActivitySubcomponent and has a @Binds method that maps BillActivitySubcomponent.Factory to AndroidInjector.Factory<?>. Nothing keys that binding, though. Dagger-Android probably dispatches through a map from class to factory, and a plain unkeyed binding never lands in that map. So the lookup for BillActivity probably fails, and the activity goes uninjected. The fix is to mark the binding @IntoMap with @ClassKey(BillActivity.class), which is the shape dagger.android expects. I'm keeping the existing @Binds method and its return type rather than writing a provider or editing the component.

The same omission shows up in every builder module: Etf, Deposit, Support, Festival, CardPicker, Main, the fragments, and SurveySheet. So I'm applying the identical two annotations, keyed to each module's own activity or fragment class, across all of them. I need to watch for a duplicate key, because that would fail the Dagger build. A test should launch BillActivity, or call the dispatching injector with it, and assert that its injected fields are non-null.